Saving an allot currently only runs the overlap check and stores nothing, so new allots and their detail rows are lost. Saving should persist the allot and all its details, linked to it. Also, filtering allot queries by end date fails because the SQL refers to a column name that does not exist.

Right now AllotDomainService.save calls checkQyAllot with "add" and then returns, so nothing is written. The repository has no method that persists an Allot with its AllotDetail list. I'm adding a save method to AllotRepository. It first stores the allot with repository.saveEntity so the allot gets its id. Then it puts that id into each detail with setAllotId and writes all the details in one repository.batchSaveEntity call. The order matters because the details need the parent's id. I'm relying on saveEntity to fill in the id on the entity, and that still needs confirming. A null detail list would throw in the loop, so I should check whether getAllotDetailList can ever return null. The domain service then calls this save after the check passes.

While I'm in this file, the end-date filter uses the camelCase o.startDate, but the columns use snake_case, so it becomes o.start_date. The same kind of fix applies in IntRuleRepository. A test should save an allot with several details and assert that each stored detail carries the allot's id. It should also run the query with an end date set.